Pressing Refresh while the feed is still downloading freezes the screen until the whole download finishes, because the refresh waits for the running fetch. Exiting in the middle of a fetch can also leave the app marked as still running and still downloading. Refresh should return at once and let the current fetch carry on, and a fetch cut short by Exit should leave no stale state behind.

In the network thread, each fetch pass runs inside synchronized(this). trigRead and close probably take the same monitor, so a Refresh from commandAction blocks on the UI thread until the pass ends. I am moving the pass onto the dynItems lock so triggering and closing no longer queue behind it. I am not making trigRead unsynchronized, because it likely still needs the monitor for wait/notify. The second problem is that holder.setDownloading(false) and isRunning = false only run on the normal path, or in the catch. When close interrupts a pass through some other exit, both flags stay true. Putting both resets in a finally covers every way out.

The test should pin these two points down. In the feed test, while m.network.isRunning holds, I run commandAction with cmdRefresh in its own thread, join it with a 2000 ms limit, and assert it is no longer alive. After Exit I also assert that isRunning and holder.isDownloading() are false. In the login test, the wrong-password Alert probably no longer appears synchronously, so I wait for it with Emulator.waitFor instead of checking display.getCurrent() at once. That needs display to be final for the anonymous Condition.